The view binding classes for the statement screens, MonthStatementFragment among them, look up their views by hard-coded numeric resource ids. Those numbers only hold while the generated resource table stays the same. Once resources are added or reordered they can point to the wrong view or to none, and because the lookups are the required, typed kind, the screen then crashes when it inflates. The bindings should follow the layout ids by name, so that resource changes do not break them silently and a missing id fails at compile time.

Right now MonthStatementFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131363743 for txtPreviousDate and 2131363968 for viewScroll. The quoted strings like "field 'txtPreviousDate'" only feed the exception message. The integer alone decides which view is found. Every lookup throws if the id is missing or the view has a different type. So as soon as the generated ids move, this fragment fails at inflation with a misleading message. Sibling bindings have the same problem: RecentStatementFragment, FamilyProfileFragment and CalendarFragment all embed raw numbers, and several of them share the same values, for example 2131363968 and 2131362919.

My fix is to import com.normevo.larchmont.R and replace each literal with the matching R.id constant. I could wrap the literals in named local constants, but that would still freeze stale numbers. Referencing R.id makes aapt the only source of truth and turns a renamed id into a compile error. The catch is that the field name is not always the id name. viewScroll has to map to R.id.view_scroll_recent, not R.id.viewScroll, because the other bindings already map it that way. I should also check that the month statement layout really declares view_scroll_recent as an ImageView. The other seven ids appear to match their field names one to one, and the declared view types stay as they are.

The same treatment has to go into every binding class that still uses literals, including ones beyond the four named here, otherwise the app is only partly fixed. A good test inflates the month statement layout and constructs the binding. It should confirm that no exception is thrown and that each field is non-null and of its declared type. A build-level check that no _ViewBinding file still contains a bare id literal would keep this from coming back.